The course detail screen builds its chat trail parameters with a class whose name and fields are unclear (`cn.xiaoneng.e.k`, with fields `a` and `g`). The consult entry and the detail-page tracking are hard to read as a result, and they break whenever that library's internal naming changes. Both places should use the chat SDK's readable trail-parameter model, with the page title and page URL still passed to the counsel chat and stored for the session as they are today.

Two places build a trail object before calling `CounselChatUtils.startAction`. The consult branch runs when QiYu is not initialised, and it also hands the object to `AssistSession.getInstance().setChatSession`. The other is `trackDetailEnter`. Both create `cn.xiaoneng.e.k`, put the localized page label plus `mCourseTitle` into field `a`, and put `BaseConfig.baseUrl + "/course/" + mCourseId` into field `g`. Neither name says what it holds. From how they are used, `a` is probably the title and `g` the URL. I will switch both sites to `cn.xiaoneng.model.TrailParams` and set `ttl` and `url` instead. The values stay the same: `course_study_page` is still used for consulting and `course_detile_page` for the detail page.

I keep the fully qualified names rather than adding an import, to match how the file already refers to this type. Changing only this file is not enough. `CounselChatUtils.startAction` and `AssistSession.setChatSession` take the old type today, so their signatures need updating, and so does any code that reads the stored session, such as the onDestroy cleanup the comment mentions. Every other caller that still builds `cn.xiaoneng.e.k` needs the same edit, or the build fails. A test should confirm that after the consult action, the session holds a `TrailParams` whose `ttl` is the study-page label plus the course title and whose `url` ends with `/course/` and the course id. It should also confirm that `trackDetailEnter` passes the detail-page label.